The app's HTTP engine only takes its client cache size from its builder. The shared OkHttp client and the client set-up are ignored. The engine should build its clients from that one shared client, leave redirects to the HTTP client, and retry failed connections.

Case 22 of WorldDialogHandler builds the engine's ServiceConfigBuilder. It sets the factory to IndexedFactory(4) and the capacity to 10. It then takes ServiceSettingsProvider.settings.getValue() and casts it to ServiceSettings. The provider now yields a lazily built OkHttpClient, so that cast no longer matches and would probably fail when the engine is first resolved. ServiceConfig now reads the settings as an OkHttpClient to use as the preconfigured client, and the factory as an OkHttp builder set-up. The cheapest fix is to cast to OkHttpClient here and add the okhttp3 import. I considered keeping a ServiceSettings wrapper, but that only adds a layer the engine would have to unwrap.

ServiceConfig skips either value when it is null. IndexedFactory throws for any variant other than 4, so the 4 passed here must stay. A test should resolve case 22 and check three things: it does not throw, the engine's preconfigured client is the provider's single instance, and redirects are off with retry-on-failure on.